The ping code in AtsSensingNanoseconds_2 calls the com.lzh.easythread thread pool through names the library does not expose: a submit method, a callback type and a failure hook. This needs to use the library's real async, AsyncCallback and onFailed names so the server pings build and run against EasyThread.

Right now the loop over serverCopy submits each pingHost(server.BasedMotionHistorical) call through GaspObjectVariance_2.InfoStylesCentered().AtsSensingNanoseconds(...). It passes an anonymous com.lzh.easythread.SavedThiaminIndicator_2 whose failure override is named InfoStylesCentered. Those names do not match the EasyThread API. The pool wrapper is being moved to EasyThread.Builder in the same sweep, so this caller has to use the library's real names too. The submit becomes async, the callback type becomes AsyncCallback<Integer>, and the failure method becomes onFailed(Throwable). Otherwise the overrides would not compile.

The bodies stay as they are. onSuccess stores the result in server.LaoTappedSubstitutions. onFailed prints the stack trace and calls latch.countDown(), and that matters: if a failed ping skipped the countdown, the waiter would hang. The other call sites get the same rename, including SolriLin_2, ImageLoadHelper, InfoStylesCentered_2.makeCall and CallingActivity. A test should run a ping that fails and confirm onFailed is called and the latch still reaches zero. It should also confirm a successful ping records its result.